The dynamic (post) list screen has several small bugs that hurt reliability. Once the list has been empty, its tab stays hidden even after posts later load. Refreshing counts after returning from a detail view can crash when the list holds a non-post row such as an empty-tips or footer item. Tapping WeChat share while logged out goes straight into the share flow instead of asking the user to log in. A failed page load still advances the page counter, so the next load skips a page. Saving an image leaves the file stream open. All of these should be fixed.

Today `isEmptyList` is only ever set to true in this fragment, and its value decides the tab visibility passed to `DynamicListActivity.setTabVisibility`. A list that was once empty therefore keeps its tab hidden forever. I'll reset it to false in the branch that calls `adapter.setItems(bean.getList())` with real posts, and update its doc comment to match. In the count-refresh callback the loop casts every `adapter.getItem(i)` to `DynamicBean`. The adapter can also hold rows such as `EmptyTipsBean` and the footer row, so that cast can throw. Skipping any item that is not a `DynamicBean` is simpler than working out which positions hold data, and it keeps matching by id unchanged.

In the share dialog click handler I'll check `LoginManager.getLoginBean()` after dismissing the dialog. When it is null I'll start `LoginActivity` and return, so `presenter.recordShare` never runs for an anonymous user. For paging, the method that reports tab visibility only handles its success path. In the other branch I'll decrement `pageNum`. This probably undoes an increment made before the request, and that pairing still needs a look so the counter doesn't go below the first page on a failed refresh.

The image save writes through `fos` and only catches exceptions. I'll close `fos` in a `finally` block, with a null check and a swallowed close exception, so a failed write neither leaks the stream nor shows a second toast. The toast text stays the same.

Tests should check four things. The tab becomes visible after an empty result is followed by a non-empty one. The count refresh survives a list that ends with a footer or empty-tips row. A logged-out share opens the login screen. A failed load followed by a retry requests the same page again.